The generated Dagger component for the discover module names its provider fields inconsistently. The view-model factory field and the eight activity subcomponent builder fields carry a trailing "Provider" suffix, which the rest of the component's naming does not follow. Every activity and fragment injector, plus the activity injector map, refers to these fields by the old names. I want the suffix dropped so the names are uniform and match what the fields hold. Injection behaviour must not change: the same eight activities are registered, and each injection still fetches the factory at injection time.

Today the component keeps one provider for the view-model factory, `viewModelFactoryProvider`, and one provider per activity subcomponent builder, such as `discoverActivitySubcomponentBuilderProvider` and `mySellerActivitySubcomponentBuilderProvider`. The activity injector map puts eight entries into a `MapBuilder` created with capacity 8, and each entry casts one of the builder providers to a raw `Provider`. Each activity and fragment injector calls `.get()` on `viewModelFactoryProvider` and casts the result to `ViewModelProvider.Factory` before handing it to the matching base-class `MembersInjector`. Depending on the class, that is `BaseListActivity_MembersInjector`, `BaseViewModelActivity_MembersInjector`, `BaseListFragment_MembersInjector` or `BaseViewModelFragment_MembersInjector`.

The problem is purely one of naming. These fields are `Provider` instances, and the suffix repeats what the type already says. I want to rename the factory field to `viewModelFactory` and each builder field to the name without "Provider". Every read site then has to follow. Some sites reach the field directly from a nested subcomponent. Others qualify it as `DaggerDiscoverAppComponent.this.viewModelFactoryProvider`, as in the `TopicDetailFragment`, `PopularGoodsDetailFragment` and list-fragment injectors. Both forms need updating, and the qualified form keeps its `DaggerDiscoverAppComponent.this` prefix so it still resolves to the outer component's field.

I am renaming the fields and leaving the access pattern alone. I could have cached the factory once, or built the map differently, but the comments explicitly rely on the factory being fetched from the provider on every injection rather than captured when the component is created. Changing that would change behaviour, which is out of scope. The casts, the order of the `put` calls and the map capacity all stay as they are, so the comment tying the capacity of 8 to the eight `put` calls still holds. The order of base-class injection before subclass injection also stays untouched. So does the per-injection work in each injector: `getTTaiViewModule()`, `getUpdateShareViewModule()`, `getGoodsAddToShopViewModule()` and the fresh `FindPageUrlProvider`.

The risk is a missed reference. The nested subcomponents read the outer fields by simple name through the enclosing instances. If any scope declares a local or field with the new name, the simple-name lookup could bind to the wrong thing. I need to check that no inner class already has a member called `viewModelFactory` or one of the new builder names. The field declarations and the constructor or initialize code that assigns these providers also need renaming. Any other reader elsewhere in the file or module still needs a look. One comment above the `BaseListFragment` injector still mentions `viewModelFactoryProvider` by name, and I want to bring that wording in line too.

Whatever produces this component also needs checking. If it is regenerated from the component definition, the rename must be reflected at the source of generation, or the next build will bring the old names back.

For verification, the project must compile, since a stale reference surfaces there first. A test should confirm that the activity injector map still contains exactly the eight activity classes, each mapped to a working builder. It should also confirm that injecting representative activities and fragments sets a non-null `ViewModelProvider.Factory`, covering `LivePlayListActivity`, `SelectGoodsActivity`, `TopicDetailFragment` and `RecommendListFragment`. `LivePlayListActivity` should still receive its TTai view module, and two `TopicDetailFragment` injections should still get distinct `FindPageUrlProvider` instances.